Our Hilt fragment base classes build their context wrapper themselves, by constructing ViewComponentManager.FragmentContextWrapper directly and storing it in a field of that concrete type. That ties every fragment and dialog base to one internal Hilt class and its constructor. These bases should get the fragment-scoped wrapper from Hilt's own factory, for both getContext and the cloned LayoutInflater, and keep working if Hilt changes the wrapper's class.

Right now HiltBaseElteTecScanFragment declares `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It builds it in `initContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also creates a fresh one around the inflater before `cloneInContext`. Because the field's type and both construction sites name Hilt's internal class, the code depends on that class and its constructor signature. I want to move to `FragmentComponentManager.createContextWrapper`, which takes the same two argument shapes: a Context with the fragment, or a LayoutInflater with the fragment. The factory then decides which wrapper to return. Since it returns a plain wrapper, I widen the field to `android.content.ContextWrapper` and add that import. Keeping the old field type would force a cast and defeat the point.

I still need to check for callers that read `contextWrapper` and expect the narrower type. The field is public, so subclasses might use it. Nothing else changes. The null check that builds the wrapper once stays. So does reading `fragmentContextFlag` from `FragmentContextFix.readDisableFlag` right after it. The same edit applies to the other Hilt fragment and dialog bases (HiltInventoryCreationDialog, HiltConfirmCodeFragment, InjectableDialogFragment, BaseReportsBindingFragment, InjectedBeerKegOpeningFragment) so that none still constructs the class directly. A test should check that `getContext()` and views inflated through `onGetLayoutInflater` resolve fragment-scoped dependencies. It should also check that repeated `getContext()` calls return the same wrapper.